Device helpers are reached through a static `DeviceUtils` object, and the same parser and logger types are imported from inconsistent packages across the app. Call sites end up wordy and uneven, as in `DeviceUtils.isNetworkValidated(context)`. The wanted outcome is that `UserAssetsViewModel` reads device capabilities straight off the application or context and takes `OneParser` from its new package, with no change in behaviour.

Today `UserAssetsViewModel.getPage` guards loading with `DeviceUtils.isNetworkValidated(applicationOf(this))`. When that check fails it posts a NO_CONNECTION error and loads nothing. In the fallback path it reads a raw resource through `DeviceUtils.readRawText(app, fallbackResId)` before handing the text to `oneParser.parse` and casting the result to `PageResponse`. The device helpers are moving to top-level extensions in `app.device`, and the parser now lives under `api`. This file has to follow, or it stops compiling once the `DeviceUtils` object and the `parser` package are gone. I'll import `app.device.isNetworkValidated` and `app.device.readRawText`, call them as `applicationOf(this@UserAssetsViewModel).isNetworkValidated()` and `app.readRawText(fallbackResId)`, and switch the import to `api.OneParser`.

Keeping a thin `DeviceUtils` wrapper that delegates to the extensions would avoid touching callers. But the sibling view models, `ButtonView` and `OneApplication` are all moving to the receiver style, so this file should match them. The semantics must stay identical. Offline still means a single NO_CONNECTION post and an early return. A bad cast still lands in the catch and posts NO_CODE. A test should pin both paths: a stubbed unvalidated network yields only NO_CONNECTION, and a fallback payload that is not a page yields a NO_CODE error.